Several test classes each build their own throwaway local HTTP server. Each one answers every request with a fixed status and body and then points the app's `moneyjar.server` property at it. The same is true of the pull-down-to-refresh touch gesture, which is written out more than once. This duplication makes the tests longer and lets them drift apart. One shared way to do each would keep them consistent and easier to write.

In LoginTest, refusalWithoutUserAndServerDownAreShown builds an HttpServer inline. It binds to 127.0.0.1 on an ephemeral port and answers 200 with a JSON refusal carrying status 101. It then sets `moneyjar.server` to that port. StartAndMainTest does the same thing with a 500 HTML error. HeadlinesTest has a private helper for this, but it always answers 200 and records request bodies. I'll move that helper into AppTestBase as a protected static method and give it a status parameter, so the 500 case fits too. The LoginTest call becomes a single line using status 200 and a throwaway list, since the test doesn't check what was asked. That lets the InetSocketAddress and StandardCharsets imports go, and ArrayList comes in.

Adding a status parameter is simpler than keeping two variants. The existing HeadlinesTest callers pass 200, so their behaviour doesn't change. The test itself should still stop the returned server and restore the property. I still need to check that that happens after the helper moves. While I'm in there, I'll also move the HeadlinesTest pull gesture into the base class. UserTabTest's pullDown then calls it. Its old gesture was a single move from 10 to 300 pixels, so the existing assertions there should be checked to confirm they still hold with the shared gesture.